For a table with no key attributes, a row inserted earlier in the same transaction cannot be updated or deleted before the transaction ends. Such a row has no row id yet, so the statement matches nothing and the change is quietly lost or the save fails. Keyless tables need to behave like keyed ones: a row added and then changed or removed before commit should have that change applied to the right database row. Rows that already have a row id should keep working as they do today.

The method that builds the row-identifying where clause tests `keys.length == 0 || m.rowId != null && keys.length > 0 && false`. The trailing `false` makes that just "no keys", and in that case it always writes `_rowid_ = ?` and binds `m.rowId`. For a row inserted in the current transaction `rowId` is null, so the clause compares the row id with null and never matches. That is the bug.

I'll narrow the row-id branch to keyless mbos that actually have a `rowId`. When there are no keys and no `rowId`, I'll build a key list on the spot from the mbo's attributes: every attribute that is persistent, is not `MaxType.LONGALN`, and whose `getDBTableName()` matches the set's own table, ignoring case. Those are roughly the values just written by the insert. Long-text columns are left out because comparing them for equality is unreliable. Columns that live on other tables would not be valid in a single-table clause. The existing loop over `keys` then binds them like real keys, so nothing downstream changes. The obvious alternative is to read back the row id after the insert, but that needs support at insert time.

The loop needs a look on two points. It must handle null attribute values correctly, because `= ?` bound to null never matches. It should also compare against the values as inserted, not values changed in memory since then. Two identical keyless rows inserted together would both match, which I accept. While I'm here I'll drop the dead `&& false` test in the fetch method, which leaves it behaving the same, and the unused `CombineWhereClauses` in the comma-split QBE path.

Tests should cover inserting, then updating and deleting, a keyless row in one transaction. They should also confirm that rows with a row id still go through `_rowid_`.